When I insert blank pages in one PDF and then open another PDF with a different page size, new blank pages there come out at the first file's size. With no size chosen, a blank page should match the page before it in whichever file is open.

Right now the companion object keeps a single PageSetup instance, and getPageSetup() returns that same object every time. Nothing in the build lets the user choose a size, because the insert sheet is missing. So the first insert presumably fills in pageRect on the shared setup. It probably happens in PageInsertTask, and every later insert reuses it, even in another file. The existing test works around this by resetting pageRect to null before it inserts. That is the same bug showing through.

The simplest fix is to hand out a fresh PageSetup on each call, so PageInsertTask always starts empty and sizes from the previous page. I could clear pageRect after each insert instead, but that is fragile and easy to miss on error paths. I still need to check that every caller takes the setup once per insert and doesn't rely on the object staying the same between calls. The manual reset in the existing test can go. A new test should insert into an A4 file, then into an A6 file, and check the second blank page has A6 width.